AutoEvent currently extends a local TransportEvent type, so it is not an instance of the library's com.google.android.datatransport.Event and cannot be passed wherever the transport API expects that type. It should be a real Event, and it should compare equal to any other Event holding the same code, payload and priority.

AutoEvent holds a nullable Integer code plus a payload and a priority; the class comment says the constructor rejects a null payload or priority. Today it extends TransportEvent, and equals accepts any TransportEvent, comparing through getCode, getPayload and getPriority. That makes it a parallel type to the library's Event, so it does not fit the datatransport API. I am switching the superclass to com.google.android.datatransport.Event and importing it. I am also changing the instanceof check and the cast in equals to Event, so equality stays based on the getters and holds across any Event implementation, not just AutoEvent. I keep the null-aware check on code, since code may be null.

I still need to confirm that Event declares getCode, getPayload and getPriority with matching return types, and that AutoEvent overrides whatever abstract methods Event requires. Callers that refer to TransportEvent probably need updating too, and that type may then become unused. A test should check that two AutoEvents with equal fields are equal and have equal hashCodes, with a null code and with a non-null code. It should also check that AutoEvent equals a different Event implementation that holds the same values.